Two things go wrong on the category screens. In landscape the category grid shows only some of its cells. After scrolling, the cells that come into view can show the wrong category names: a cell's title no longer matches the category it opens when tapped. Separately, when setting a wallpaper fails because the image cannot be loaded, the user never sees the "Something went wrong" message, and the progress dialog may be left hanging. Both should behave correctly: every grid cell's title should name the category it opens, and a failed wallpaper load should show the error toast and close the dialog.

In `GridAdapter.getView`, a non-null recycled `view` is returned as it is. The title and icon are set only on the path that inflates `grid_single` fresh. That works as long as every cell fits on screen and nothing is recycled, which is probably the case in portrait. In landscape the grid is taller than the screen, so scrolling hands back old cells for new positions. Those cells keep the previous position's name and image. The click still goes by position, so the label and the destination disagree.

The fix is to take the recycled view if there is one, inflate only when there is none, and then always set `grid_text` and `grid_image` from `names[i]` and `images[i]`. I'll keep the null-parent inflation and its comment about layout params not being resolved against the grid. I'm not changing layout behaviour here, only the binding. A full view-holder rewrite isn't needed for a fix this small.

The wallpaper failure is a threading problem. `WallpaperRequestListener.onLoadFailed` calls `Toast.makeText(...).show()` directly. Glide delivers failure callbacks on its worker thread, and a toast made off a looper thread probably throws. If it does, the `progressDialog.dismiss()` after it never runs. The toast has to go through `activity.runOnUiThread`, using the adapter's activity that is already reachable from `owner`. The dismiss can stay where it is; I believe `Dialog.dismiss` posts itself to the dialog's handler when called from another thread, though that is worth confirming. The comment should now say the callback runs on the worker thread.

For tests, the grid case needs `@Config(qualifiers = "land")` on `categoryBoxOpensCategoryScreenWithThreeTabs`. The test first asserts that the child count is below `getCount()`, so the test really exercises recycling. Then it scrolls until the last position is visible. For each visible cell it performs an item click, reads the `pos` extra from the next started activity, and checks that `Categories.categoryTitles[pos]` equals the cell's text. Comparing against what the click actually opens pins the label and the destination together, rather than comparing two lists that could both be wrong.

For the wallpaper failure, I'll add a test that serves two images and intercepts every `/media/` request with an `IOException`. It opens the first category list, clicks `wallpaper` on the first row, and checks that the latest dialog is showing. It then awaits the "Something went wrong" toast and waits for the dialog to close. The image names must be ones no other test loads, because Glide's caches survive between tests and a cached hit would never reach the failure path.